The sign-in sheet carries its own private helper that turns a StateFlow into composition state. ScreenHelpers already does the same thing inline for the app state. With two copies, a fix to one can be missed in the other. Screens should use one shared helper from ScreenHelpers that follows any StateFlow, and the sign-in sheet should use it instead of its own copy.

SignInSheet has a private generic function, `shown`, that remembers a mutableStateOf seeded from flow.value, keyed on the flow, and collects the flow in a LaunchedEffect. It uses this for vm.signInRequested and vm.refresher.walletState. ScreenHelpers.appStateOf does exactly the same thing, hard-wired to vm.state and keyed on vm rather than on the flow. I want one generic version in ScreenHelpers, and I want appStateOf to delegate to it. Moving `shown` out and making it public is what the code itself suggests, and ScreenHelpers is where screens already look for these helpers, so I add `stateOf` there rather than leaving a second copy. The one difference in behaviour is that appStateOf's remember and LaunchedEffect become keyed on vm.state instead of vm. That should be equivalent as long as each view model exposes one stable state flow, though I should check that.

In SignInSheet, the two calls switch to ScreenHelpers.stateOf. The private helper goes away, along with the now-unused MutableState and StateFlow imports. A test should pin down two things. First, the state starts from the flow's current value. Second, it updates when the flow emits. For example, setting signInRequested to true shows the sheet, and a profile appearing in the app state hides it and calls showSignIn(false).